Native ad instances leak in our ad helper. When a placement is loaded a second time, the previous native ad object is replaced in the map and never destroyed. Closing a placement also does nothing unless a non-empty ad was loaded and the error-data check passes, so failed or empty loads leave SDK objects alive. Any native ad we create should be released.

Each load creates a new BNative and puts it into mNativeMap under the placement id. The comment there says outright that the earlier instance is not destroyed. Because the map only keeps the newest one, the old instance can no longer be reached, and nothing will ever release it. The fix is small: Map.put returns the previous value, so I keep it and call destroy(App.get()) on it when it is non-null. This matches how destroy is probably called elsewhere with a Context. I'll also update the comment so it says the earlier one is destroyed. The ordering question is whether a callback from the old instance could still arrive. It would look up the placement by id, so that probably still needs a look, but destroying the old instance should stop such callbacks.

In close, the guard currently requires that isErrorData() is false and that both mNativeMap and mAdNativeBeanMap contain the placement. An empty load never fills mAdNativeBeanMap, so its BNative can never be closed. I'm reducing the guard to just mNativeMap.containsKey, because that map holds the thing that needs destroying. The comment in the load callback still lists close among the actions limited to cached placements, so I'll remove close from it. Tests should check that reloading destroys the prior instance, and that close destroys the instance after an empty load or an error.